Braze user syncing and event tracking in the Android app have several problems. Attributes and events are sent even when Braze, or Braze tracking, is turned off. A logged-in model without a user ID is still marked as an authorized user. After switching the Braze user, profile data such as email and name ends up on the previous user. The "already set" check can crash if the current user or its ID is null. Braze should do nothing when it is disabled, profile data should go to the correct user, and these null cases should not crash the app.

Today `changeAppboyUserData` returns early only when the context is null, and `track()` on the event builder always sends. Both need to respect `isAppboyEnabled()` and `isAppboyTrackingEnabled()`. These are probably the same checks used elsewhere in the class, so I reuse them rather than adding a new setting. The guard belongs at the top of each method, before `Appboy.getInstance` is touched, so a disabled SDK is never initialized just to be ignored. `track()` builds its context from `F100Application.getInstance()`, so the check has to come before that.

The deeper bug is ordering. In both `changeAppboyUserData` and the raw-user-ID path, `getCurrentUser()` is called before `changeUser(...)`. Email, first name and the other attributes are then written through the stale handle, which is probably still bound to the previous, often anonymous, user. I re-fetch the current user right after `changeUser`. In the ID path I simply move the lookup after the switch. The authorized-user attribute also uses only `loggedInUser != null`, while the branch below it requires `getIdUser() != null`. I make the attribute use the same condition so the two can't disagree.

The "already set" check calls `oldUser.getUserId().contentEquals(...)`. That throws if there is no current user or the user ID is null, which is likely for an anonymous user. I compare the other way, `String.valueOf(rawUserId).equals(oldUser.getUserId())`, and return early if `oldUser` is null. Tests should cover four things: no Braze calls when either flag is off; the attribute is false for a login model without an ID; after a user switch, email and name land on the new user; and a null current user ID does not throw and still leads to `changeUser`.